SortOptionFunction formats each sort option by calling `formatOrder` on `DbUtils$query$2`, a type that has no such callable function. The per-option ORDER BY formatting lives only inside a lambda in `query()`. We need one callable formatter so that SortOptionFunction and `query()` build identical ORDER BY terms.

Right now `query()` builds `order` by joining `sortOptions` with ", ". The formatting lambda emits "column collate direction" when `collate` is set and "column direction" when it isn't, and `order` stays null when `sortOptions` is null. This logic can't be reached from outside the lambda. SortOptionFunction refers to `DbUtils$query$2.formatOrder`, which is an unclear name, and that call can't be relied on. I'll move the per-option formatting into a `@JvmStatic` `formatOrder(SortOption)` on the `DbUtils` object. This is the same pattern used elsewhere in this change, where lazy initializers become named companion functions. `query()` will call it from `joinToString`, and SortOptionFunction will call `DbUtils.formatOrder` directly.

I'm keeping the branch logic exactly as it is, so the output is unchanged, including the comment's example "title COLLATE LOCALIZED DESC". A test should call `formatOrder` with and without `collate`. It should also check that a null `sortOptions` still leaves `order` null, and that several options are joined with ", ".